In the background-color handler of ReaderConfigController, the local variable holding the current night-mode state is named isNightMode1. Next to isNightMode, that name is easy to misread. It should be renamed so the night-mode comparison reads clearly. Behavior should not change.

When the background color changes and bookUICore exists, the method reads the enable flag and the current night-mode state from ConfigManager's read config. It pushes the flag and background settings to bookUICore. It calls applyConfigChange only when that current state differs from isNightMode, then reloads the chapter patch item. The local is called isNightMode1. A numeric suffix next to a near-identical name says nothing about which value is "now" and which is the earlier one. That invites misreading or swapping them in the comparison. I'll rename it to isNightModeNow, which makes the comparison self-explanatory.

This is purely a local rename. The value read, the order of calls and the inequality test stay the same, so nothing else in the file or elsewhere needs to change. A test, if any, would only need to confirm that applyConfigChange still fires exactly when the configured night mode differs from isNightMode.